Several doc and inline comments in the battle screen class have become hard to read. A handful of lines run past the width the surrounding comments keep to, so they stick out or wrap badly in an editor. Two sentences also read wrongly: "An timeOutCount of 1 or more" has the wrong article, and the score example says "2 furyCount" where the value should follow the field name. Please tidy these comments so they wrap like their neighbours and read correctly. Code behaviour must not change at all.

Every problem here sits in comment text. The round-timer comment about timeOutCount, the enemy AI comment about its attack order, the throwItem doc, the tickItemEffect doc and the drawThrownItem doc each have a line that runs well past the width the rest of the block keeps to. Only those lines stick out. In the end-of-round text block, the comment saying that a timeOutCount of 1 or more shows the time-out text starts with "An", which does not fit the word that follows. In the calculateScore doc, the worked example says "2 furyCount". That reads as a count of some unit, but furyCount is a field name, and everywhere else in that example the field comes first and the value second.

The probable cause is that identifier names were dropped into sentences written for ordinary nouns. Longer names like timeOutCount, incomingItemTimer and furyCount push the lines out, and the article and word order no longer fit. So the fix is to rewrap and reword. Nothing about the logic needs touching.

I will rewrap each overlong comment by moving the last words of the long line onto the next line, or onto a new line where the block has no room. I won't rewrite the sentences wholesale. Keeping the wording lets a reviewer see at a glance that the meaning is unchanged. For the grammar, "An" becomes "A", and the score example becomes "furyCount 2", which matches "gauge 100" and "stage 0" in the same sentence. I could rewrite the comments in plainer English without the identifier names. I won't, because the names are what make the comments useful: they tie the prose to timeOutCount, incomingItemTimer, paintKnockback and the rest.

There are a few things to be careful about. In the drawThrownItem doc the ranges are "0 to 9" and "0 to 4". Moving three words pushes "4)" to the start of the next line. That is a bit awkward, but the meaning stays clear, and those ranges are the point of the comment: incomingItemTimer must stay within 0 to 9. The second line of that doc, ending "paintItemEffect shows it.", is still long after the change. I'll accept that for now rather than reflow the whole paragraph. In the enemy AI comment, moving "to" shifts the rest of the sentence, so I need to check that the rule that full energy of 60 is spent first on the sweep still reads the same. The same goes for the 30% threshold wording.

Nothing outside the comments should change. The condition `this.roundTimer < 1`, the assignments to endState and timeOutCount, the `enemy.state == 0 && enemy.waitTimer == 0` branch, the declarations of throwItem, tickItemEffect, drawThrownItem and calculateScore, and the rows array all stay exactly as they are. One doc gains a line, so the line numbers further down the file move by one. Anything that points at line numbers in this file may need a look afterwards.

No new test is needed, since behaviour is identical. I'll check that the class still compiles and that the diff touches only comment lines. As a sanity check on the calculateScore doc, the example should still add up. With m of 10 at stage 0, 50 seconds, gauge 100 and furyCount 2, the formula gives 500 + 1000 + 200 = 1700. That matches the text, so only the word order needs changing there.